The row-list views for tasks, withdrawals and settings expose confusing names. The click callback is onClickItemPlay, and the list setter is setSleepDateLists, even though nothing here plays anything or deals with sleep dates. The names should say what they do, so callers can read clearly.

Today YuanbaoRecycerView extends RowListView over TaskListBean.Ren_wu. Its setSleepDateLists simply forwards to setRows, and onRowClick calls listener?.onClickItemPlay(row) on the OnClickItemWorld interface. The names are unclear and misleading for a task list. WithdrawalRecycerView and UserSettingRecycerView have the same shape, so I rename all three consistently to setItems and onItemClick. Going straight to setRows from callers would be an alternative, but keeping a typed wrapper on each view is less churn.

Because the interface method changes, every implementer has to be updated with it, or the build breaks. That covers OneDayWorldFragment, WithdrawalRecordFragment, UserSettingFragment and both ToolUserFragment variants, along with each setSleepDateLists call site. Comments that mention onClickItemPlay or setSleepDateLists need updating too. Behaviour should not change at all. A quick check should confirm that tapping a row still reaches the fragment handler, and that setting a list still replaces the rows.